On the contact detail screen, a few problems come up around video calls and friend removal. Starting a video meeting with a contact can crash when the screen was opened without the list-sourced contact object, because the display name is read from an object that may be missing. When the lookup of the meeting number or of the room list fails, nothing happens on screen and the user gets no explanation. After removing a friend, the friend icon and IM button keep showing the old state until the screen is reopened. Each of these should behave sensibly and give visible feedback.

The call paths build a params array of meeting number and name, and the name comes from `entityList.name + ""`. That runs in the direct path after `meetingNum` comes back, and again inside the room-picker callback where `roomInfo.meetingNumber` is used. The `+ ""` guards against a null name but not against a null `entityList`. `entity` is already dereferenced close by (`entity.userId`, `entity.name` in `addHistory`), so the activity probably always has `entity`, while `entityList` depends on how the screen was opened. I'll fall back to `entity.name` when `entityList` is null in both places and keep the `+ ""` so a null name still becomes text. Checking `entity` for null as well doesn't seem worth it, since the code right next to this already assumes it is there.

Both `onFailure` overrides are empty, for the `HashMap<String, String>` meeting lookup and for the `List<RoomInfo>` room list, so a failure just ends silently. The room-list callback has a separate method that dismisses the dialog on either outcome, so the loading state is already handled. What's missing is a message. I'll show the server's `message` through `ToastUtil.showToast(mThis, ...)`, but only when `TextUtils.isEmpty` says there is something to show, so a failure with no message doesn't pop up an empty toast. Mapping `errCode` to my own strings would mean guessing at codes I can't vouch for.

In the delete-friend callback, `isFriend` and `showIM` are set to false and `AddFriend` is posted, but the views are never refreshed. I'll call `showFriendIconState(isFriend)` and `isShowIMButton(entityList)` right there, since those already drive the icon and IM button. I still need to check that `isShowIMButton` handles a null `entityList` and honours `showIM`. Tests should cover: a call with `entityList` null uses `entity.name`, a failure with a message shows a toast and an empty message does not, and removing a friend updates the icon and hides IM right away.